The attendance model `Session` is written through accessor names borrowed from an unrelated domain. The listener that saves attendance calls `setTitle` for the status, `setFolder` for the employee, `setCreatedAt` for the date, and `setRating`, `setWeight` and `setPriority` for advance, bonus and payment. Code comments have to explain this mapping, and it is easy to store a value in the wrong slot. The accessors should read in attendance terms: status, employee, date, advance, bonus and payment. Stored data and behaviour must stay exactly the same.

Right now `SaveAttendanceListener` builds a `Session` in two branches. The edit branch copies the existing id through `assignObjectId` so that `saveAttendanceChecked` updates that record. The new branch leaves the id from the constructor and calls `saveAttendance`. Both branches fill the fields with `setTitle`, `setFolder`, `setCreatedAt`, `setRating`, `setWeight` and `setPriority`. The log message reads the values back with `getWeight`, `getPriority` and `getRating`. The only link between these names and the attendance fields is the comments, so the mapping has to be carried in each reader's head.

I'm renaming the public accessors on `Session` to `setStatus`/`getStatus`, `setEmployee`/`getEmployee`, `setDate`/`getDate`, `setAdvance`/`getAdvance`, `setBonus`/`getBonus` and `setPayment`/`getPayment`. The duplicate getters go away: `getTitle`, `getCreatedAt`, `getInTime`, `getOutTime` and `getDuration`. I'm leaving the underlying Realm fields alone (`title`, `rating`, `weight`, `priority`, `createdAt`) rather than renaming the columns. That keeps the stored schema as it is and avoids a migration, so only the Java-facing names change. `realmSet$folder` becomes `realmSet$employee` to match the `employee` field it already writes.

Every caller has to move with the rename. That includes both branches here, the other save listeners, and the pay calculation that now reads `getEmployeeBasicPay` on the employee. Anything still calling a removed getter will stop compiling, which makes missed callers easy to find. The log text in this listener must keep the same order: bonus, payment, advance.

A test should save an edited session and a new one, then read them back. It should confirm that advance, bonus and payment come back from the same Realm columns as before. It should also confirm that the edited record keeps its original id.